The book reader has three glitches. Swiping back past the first page of a chapter opens the previous chapter, but the web view stays scrolled to wherever it was. Shrinking the font while on the last page leaves the page counter pointing past the new page count. Turning on doodle mode shows the doodle toolbar but not the drawing surface. All three should behave correctly, and the reader tests should check them.

In the reader activity, moving to the previous chapter calls switchPage(DIRECTION_PREV) and sets currentPageOffset to 0. It never tells currentWebView to scroll, so the view can keep a stale horizontal position even though the offset claims page 0. I will add a currentWebView.slideToPage(0) call there. Recomputing the scroll later from the offset would be a wider change. applyBookFontSize saves the size and refreshes all three web views, but it leaves currentPageOffset alone. A smaller font lowers getTotalPage(), so the offset can end up out of range. I will clamp the offset to getTotalPage() - 1 and call updatePageInfo(), which means the counter on the last page should read total/total. The doodle branch clears doodleView and shows suspendButtonLayout. It never makes doodleView visible, so that needs a setVisibility(View.VISIBLE). Probably hideDoodleLayer hides it again, but I still need to check that.

In the test I want to pin three things down. After going back to chapter 0, getScrollX() on the current web view should be 0. After bumping the font up, I page to the end, click TB_little, and pageInfo should equal getTotalPage()/getTotalPage(). After clicking the tuya button, doodleView should be VISIBLE alongside the button layout.